The native list and profile screens each carry their own copy of the same load routine: show the cached copy, fetch from the site, handle a 401, toast failures. Notes should use one shared routine so the screens stop drifting apart, without changing what the Notes screen does.

Today `load` in NotesFragment launches a coroutine on `scope`. Unless `forceNet` is set, it first peeks the cached JSON for PATH on IO and binds it. With no cached copy, it shows `notesProgress` instead. It then fetches from the site, calls `openLogin` on a 401 or binds otherwise, toasts any exception, and always hides the progress view. Notifications, Profile, ProfileEdit and Commissions repeat almost the same block. The copies differ only in the progress view, the logged-out action, whether the cache is skipped, and whether a failure is toasted while a cached copy is on screen.

I am pulling this into one Fragment extension that takes those differences as parameters. Notes passes `forceNet` through and asks for a toast even over a cached copy, because that is what it does now. The profile screens keep their quieter default. The helper checks `view` rather than `_binding` to tell whether the screen is still alive. It also holds onto the progress view it was given at call time, rather than looking it up again through the binding, so those two points need a look. The session check stays in the fragment. The coroutine and Toast imports in this file are probably unused afterwards and should go. A test should pin down that a forced refresh skips the cache, that a 401 calls `openLogin`, and that a failure still toasts when cached notes are showing.